In the favorites list, a row whose title is empty can show the title of some other entry, because recycled row views keep whatever text they had before. Also, the divider between rows should be hidden entirely whenever dividers are turned off, and not only on the last row.

In the adapter's row binding, titleView only gets text when title is non-null and non-empty. When a row is recycled, its TextView keeps the previous item's HTML-parsed title, so an untitled favorite displays a stale name. The fix is to clear the text explicitly in the else branch. I don't want to hide the view instead, because the layout probably relies on it. The text/note branch already hides its control when empty, so only the title needs this change.

For dividers, the current check hides them only when position equals favorites.size() - 1. Otherwise it compares the row with the next item to decide what to show. I'll put a !showDividers test first in the same condition. That way hideDividers() runs early when the feature is off, and the position + 1 lookup is skipped as well. I still need to check where showDividers gets set, and whether it can change while the list is live, which would need a refresh. A test should pin down that a recycled row bound to a null or empty title shows empty text, and that no row shows a divider when showDividers is false.